The ticket window filter screen asks the server for ticket windows with the wrong data. The request body's first two fields are filled with the session's page number and page size, but the endpoint expects the academic year and the institution, so the returned windows don't match the user's context. The view model is also built on base classes and methods with unclear names, unlike the rest of the module, which is moving to the standard lifecycle ViewModel and LiveData APIs. The request should carry the right session values, and the class should read and behave like its neighbours.

Today `TicketFilterViewModel` extends `k0_2`, and `_refresh` is an `a0_2`. `ticketWindows` is built through `e` and `h`, which read as a switch-map and a coroutine LiveData builder, and `refreshWindows` triggers it through `o(null)`. Inside the builder, `pageNumber()` and `pageSize()` from `SessionStore` go positionally into `TicketWindowsRequestBody`. Those two slots should probably hold the academic year and the institution, so the fix is to pass `SessionStore.academicYearId` and `SessionStore.orgId` there. The request wrapper should use its real parameter names, `sessionHashKey` and `data`, so the arguments can't drift.

I'm moving to `ViewModel`, `MutableLiveData`, `switchMap` and `liveData` rather than converting to a flow in `viewModelScope`. LiveData keeps the current observers working. It also keeps the documented behaviour: the body is built when the block runs, so the filters and `selectedWindowId` in force at refresh time are sent. For the trigger I'll use `postValue(null)`, which works from any thread. Rapid repeat calls may merge into one emission, and that's harmless because only the emission matters. The builder's type becomes nullable, since the repository result is probably nullable. I still need to check `fetchTicketWindows`' signature and that `SessionStore` exposes these as properties. Other views in the module are making the same move to `observe`, `postValue`, `removeObserver` and the named `Skeleton` calls, so this class should match.

A test with a fake `EventDetailsApi` should check three things. First, nothing is fetched until `refreshWindows` is called. Second, the captured request carries the session key plus the academic year and org id in the first two body slots. Third, the filter values map correctly: "True" gives true, other non-blank text gives false, and blank or null gives null. It should also check that a filter changed between refreshes is picked up on the next call.